The method that declares this process's scope variables carries a lot of dead weight. Two DOM locals are declared as null and then set back to null before every message template, though nothing ever reads them. The fault variable block does the same with two other locals, and a scope local is declared at the end and never used. This clutter hides the real work, which is building each message variable from its template, and it draws unused-variable warnings. I want that noise gone, and every variable must still be declared with the same parts and templates as before.

At the moment, each message variable in the initialisation method follows one pattern. It builds a CXMessageVariable, sets its parts, and calls paramIScope.declareAndSet with the variable name. It then loads a template element through getCachedDOMElement into localObject and puts it under the part name. Between the declaration and the template load, the code assigns null to localDOMDocument and localDOMElement each time. Both are typed as Object and start as null. As far as I can tell from reading the method, neither is passed anywhere, cast, or read. Every assignment to them is a dead store.

The invalidVar block has the same problem in a different form. localObject1 is declared and reset to null after the summary and detail parts, but it is never read. localObject2 is also set to null just before getCachedDOMElement overwrites it again. At the end, IScope localIScope = null is declared right before the correlation alias set and is never used. Nothing fails because of any of this. What it costs is readability, since a reader has to work out that these locals carry no meaning, and the compiler and IDE warn about them.

My plan is to delete the declarations of localDOMDocument, localDOMElement, localObject1 and localIScope, along with every null assignment to them. I will also drop the redundant localObject2 = null resets but keep localObject2 itself, because it carries the summary, detail and code elements into put. I considered folding localObject2 into localObject, since both hold a cached element. I'm not doing that here. localObject may be typed or used differently elsewhere in the method, so merging them is a separate change with its own risk. Keeping this to pure removal means the behaviour can be checked by reading the code, and every explanatory comment above the templates stays where it is.

The edge case is whether any of these locals is read further down the method, past the lines I'm changing, for example in the correlation set setup that follows. I expect the compiler to settle this. If a reference remains, the build fails on an undeclared symbol, and I have no plan to reintroduce the variable. I'll also check that removing the localIScope declaration leaves no later code that relies on a variable with that name. The calls to getCachedDOMElement stay as they are, whether written with or without the super qualifier. The comment notes that both reach the same inherited method.

Nothing outside this method should need to change, because these are plain locals with no side effects. Their initialisers are null literals, and every null store has no effect beyond the variable itself. The order of declareAndSet calls, the part lists, the template strings and the part names passed to put all stay the same. So the scope should look the same after initialisation as it does now.

A test should check that running the initialisation still declares every named variable. That includes the outliers, invalidVar with its summary, detail and code parts, and validation_error_OR08-sendNettedTrade_OutputVariable. Each part should hold an element with the same root name and namespace as its template. For example, outboundLog should keep its reversed child order, and localPathRequest, externalPathRequest, drcPathRequest and the GetToRazorWIPath input variable should all share the getLogicalDirectoryRequest shape. If a test like that already exists, passing it unchanged is enough. Beyond that, a clean compile with fewer unused-variable warnings confirms the cleanup.